Many methods of the media playback service interface are named for things they do not do. The equalizer screen reads the preset count through a "current index" method and sets the reverb preset through a "volume" setter. The song list gets the playing track's audio id from a "buffered position" getter and the queue position from a "repeat count" getter. The service's binder documentation even warns about this. Anyone reading or extending the service, the equalizer screen or the tests is misled. Each method should be named for what it actually returns or sets, with behaviour unchanged.

The stub's transaction dispatch reads arguments for each code, calls an abstract method, and writes back the result. Almost every code from 30 up is an audio-effects call wearing a playback name. Code 30 reads an int and calls setRepeatEnabled, but the binder turns that on the equalizer. isStreaming reports whether the equalizer is enabled. getCurrentIndex returns the number of presets, and getTrackTitle(position) returns a preset's name. getTrackLength and getTrackAlbumId return a band's level and centre frequency. getAudioSessionId returns the current preset, and moveQueueItem(from, to) sets a band's level. The shuffle, mute and crossfade setters, the buffering, prepared and looping queries, and getPlaylistCount, setBassBoost, getBufferPercent and getPlaybackState do the same for reverb, bass boost and the virtualizer. Codes 14 and 15 are also misnamed. getBufferedPosition hands back the current track id, and getRepeatCount hands back the queue position.

The fix is a rename only. I keep every transaction code, every read and write order, and every argument and return type exactly as they are. The proxy writes the same parcels to the same codes and the binder does the same work, so nothing changes at runtime. I could add properly named methods under new codes and deprecate the old ones, or put well-named wrappers in the callers. Both would leave the misleading names in the interface and double its surface. The interface is private to this app and its proxy, so there is no outside client to stay compatible with. Renaming in place is the honest choice.

The tricky part is names that already exist on another code. getQueuePosition currently sits on code 43 and returns the band count. It has to become getBandCount there, so that code 15 can take the name getQueuePosition. setReverbPreset is already bound to a later code that, per the binder, actually sets virtualizer strength, while the real reverb-preset setter is code 46, still called setVolume. So setReverbPreset moves to code 46, and the later code becomes setVirtualizerStrength. Because of these swaps, the interface, stub, proxy, binder, tests and callers all have to change together. A partial rename would compile while quietly pointing a name at the wrong code.

A few details must survive the rename. The boolean setters keep treating any non-zero int as true. The two-int setter still passes the first int read as the first argument, so setBandLevel receives the band before the level. I also reword the comment there, because it currently talks about a queue move's source and target. getAudioId keeps returning a long, matching the 64-bit result variable. The binder's class comment excusing the mismatch goes away, and its method comments describe bands and presets instead of "positions".

Beyond this file, the interface declarations, the proxy's overrides, the binder's overrides and the service tests all need the new names. So do EqualizerActivity and SongListAdapter, which probably call several of these methods, and any other callers; each still needs a look. Parameter names in the proxy and binder should read band, preset or level rather than index or position.

The tests should confirm that the equalizer calls still reach the audio effects under their new names. That means preset count, a preset name, band count, the minimum and maximum band level, and a centre frequency. They should also check that after skipping to the next track, getQueuePosition reports 1. It is most important that a proxy call round-trips to the right binder method for the swapped names, getQueuePosition versus getBandCount and the two setReverbPreset codes, and that setBandLevel keeps band and level in order.